Saving the profile photo to external storage can leak the file stream: if compressing or flushing the bitmap throws, the stream never closes. When saving fails, the user also gets no feedback and nothing appears on screen. The stream should always be released, and failures should be reported visibly.

Right now, in ProfileActivity, the code creates profile_photo.jpeg under the external storage root. It opens a FileOutputStream, compresses imageBitmap as JPEG at quality 85, then calls flush and close by hand. If compress or flush throws an IOException, control jumps to the catch and close never runs, so the file handle leaks. The catch only calls printStackTrace, so the user has no idea the save failed. I'll wrap the stream in Kotlin's use block. It closes the stream whether the block finishes or throws, and it's shorter than a try/finally. I'll keep the explicit flush inside it. The MediaStore.Images.Media.insertImage call stays after the block, so it only runs once the file is written and closed.

For the failure path, I'll show a short Toast with the exception's message next to the existing stack trace. e.message may be null, and that probably only gives a blank toast. It's worth checking what happens when imageBitmap is null. The safe call skips compression and still writes an empty file. A test should force an IOException and check that the toast appears.